The local music screen still builds on the older local-media classes (the song, album and library types under the media.local package), while the rest of the app is moving to a single local-track model with library and album grouping types of its own. This leaves two parallel representations of on-device songs that can drift apart. The menu callback also obtains its activity through a helper whose name is unclear. The screen should use the shared local-track model and the newer library and album types, and obtain its host activity through the standard fragment API. Listing, filtering, sorting and menu behaviour must stay the same.

Right now LocalMusicFragment imports LocalAlbum, LocalLibrary and LocalSong from the media.local package. Both songs and displayedSongs are typed as lists of LocalSong. In loadSongs, each cursor row whose duration is greater than 10000 ms becomes one LocalSong, and that same object goes into both lists. Both lists are then sorted with LocalSongComparator, and displayedSongs is turned into JSON items for the adapter. The menu binder opens the dialog with new SongMenuDialog(s1()). What s1() returns is unclear; it is presumably the host activity.

The app now has a track type, LocalTrack in model.local, that the new album, artist and grid item classes all reference. Library and album grouping types live under entity.local, and that LocalAlbum holds a list of LocalTrack. If this fragment keeps using LocalSong, it cannot put its tracks into the new LocalAlbum, so the fragment has to switch over. LocalTrack is built with the same six arguments as LocalSong (id, title, artist, album, path, duration). That lets the construction site, the list types, the doc comment and the JSON loop change by type alone, with no logic change. One alternative would be an adapter that converts LocalSong to LocalTrack. I am not taking it, because it keeps the duplicate model alive, and that duplication is the problem in the first place. Note that there are two classes named LocalAlbum now, one in entity.local and one in model.local. This fragment groups songs by folder, which is what the entity.local class describes, so that is the one I import.

For the dialog I use requireActivity(), the same way HotSongFragment is being moved to context, requireContext() and requireView(). One edge case: requireActivity() throws if the fragment is detached. The binder only fires from a click on a visible row, so the fragment should be attached at that point. I still need to check what s1() did when the fragment had no activity.

LocalSongComparator stays in media.local. I have to confirm that it compares LocalTrack rather than LocalSong, or the sort calls will not compile. The folder-grouping code and any place that passes these lists to other classes, such as the removal listener, host callbacks or the playback utilities, still need a look for leftover LocalSong types. A test should confirm that rows of 10000 ms or less are skipped. It should also confirm that songs and displayedSongs end up holding the same LocalTrack instances, sorted by the comparator. Finally, it should check the duration formatting: 185000 ms gives "03:05", and 3725000 ms gives "02:05" because minutes wrap at 60.